The home resume list still calls the SearchResumeList endpoint over plain http, both on first load and when fetching more pages. It should reach that endpoint over https, like the rest of the app, so listing and paging resumes keep working against the service.

In this fragment the endpoint address is a hardcoded string assigned to `url` in two places. `process()` resets `page` to 1 and sets it for the first request. The load-more path raises `page` before its request, and keeps it raised even if the request fails. Both build an `HttpUtils` request with `RequestParams` and name/value pairs. Each assignment uses the http scheme, so only changing one would leave first load and paging pointing at different schemes.

I am changing only the scheme in both literals and leaving host, path, parameters and the paging logic alone. Pulling the address into one shared value would stop this drift, but other files probably hardcode their endpoints the same way and still need a look, so I match that style and keep the edit small. A test should check that the first-page and next-page requests both go to the https address, and that `page` still resets to 1 and advances by one as before.